The update-phone screen's binding class gives no access to the get-code text or the bind action view. Fragment code therefore cannot attach click handlers to them, so users cannot request a verification code or confirm the new number. The binding should expose both views.

The abstract BgasFragmentUpdatePhoneBinding currently holds backIcon, titleText, subtitleText, formLayout and actionText. Its constructor takes only those five views after the usual component, root and local-field-count arguments. The layout probably also contains a get-code text and a bind control. Without fields for them, the fragment would have to look them up by id itself, which is not how the other screens reach their views. The verification and bind-phone bindings expose the same kind of views, under names such as bgasTvGetCode and bgasTvBind.

I'll add public final fields bgasTvGetCode, typed TextView, and bgasTvBind, typed plain View, since only click handling is needed. Both get appended as trailing constructor parameters so the existing argument order stays put. The generated implementation subclass that calls this constructor has to pass the two new views, so it needs a look. A test should inflate the screen and check that both fields are non-null and respond to clicks.